The level gallery adapter is hard to read. Its adapter methods take a parameter named only `arg0`, and the star layout's params use the placeholder name `layoutParams0`. The number of level cells per page is a bare `20` inside the row calculation. I'd like meaningful names and a page size that is stated once, so the grid can be changed or checked without guessing. Behaviour must stay the same.

Right now `getItem` and `getItemId` each take an int called `arg0` and return it unchanged, so it is really the position. `getView` works out `levelRows` as `20 / columns`. The comment next to it says four columns give five rows of four, that cells are not built when the column count does not divide 20, and that zero columns throws. Further down, the star layout's `RelativeLayout.LayoutParams` are held in `layoutParams0` and get margins from `Utils.getXPixel(2)` and `Utils.getYPixel(5)`. None of this is wrong, but the names hide intent and the 20 means nothing on its own.

I'll rename the parameter to `position` and the params variable to `starLayoutParams`. I'll replace the literal with a class-level per-page constant rather than folding it into a derived expression, because the page size is a property of the adapter, not of this loop. That constant has to equal 20 so the integer division, the truncation and the zero-column failure all behave exactly as before. This cleanup does not address those edge cases. The adapter's page count probably also depends on the cells per page, so that calculation needs a look to see whether it should use the same constant. The sibling activities get the same treatment, with `arg` listener parameters and numbered params variables renamed. A test should pin three things: four columns still yield five rows of four cells, `getItem` and `getItemId` return the position passed in, and the star margins are unchanged.